The base URL constant on the URL-string class is spelled DOMIAN, and every network call builds its endpoint URL from it. The constant should carry the correctly spelled name, DOMAIN, everywhere it is used, so the code reads cleanly and new callers don't copy the typo.

Each request in this activity, fetching a captcha and the quick login, builds its URL by prefixing UrlString.DOMIAN onto a memberForPhoneAction path and then running MessageFormat.format. The same misspelled reference also appears in the register, login and password fragments, the password dialog, the forgot-password, friend-list and personal-data screens, and the more and my fragments. Some of those also use it to prefix head image URLs for ImageLoader. It is a naming problem only. The value and the URL shapes stay the same.

I rename the field on UrlString itself rather than add a second, correctly named alias. An alias would leave two names for one value and keep the typo alive. The rename has to reach every reference, including files I haven't opened yet, or the build breaks. That is the real check, so I search for leftover DOMIAN usages. A test should confirm the URLs built here are identical to before.